The race center list screens no longer compile against the reworked shared types. The parent list items now take their children through a common `list` argument, and the award dialog can no longer be called as an extension on the context. Both screens need to build and behave as before.

In `WingsRaceCenterListFragment`, each `WingsRaceFatherItem` is built with its child `ArrayList<WingsRaceListData>` passed under the named argument `second`. `onGetServerEntity` opens the award dialog with `context!!.showWingsRaceAwardDialog(data)`, which treats it as a Context extension. The shared types have changed. The father item's child parameter is now `list`, and the dialog helper probably becomes a plain function that takes the context as its first argument. So both call sites break. In the related mine-race fragment, `WingsMineJoinRaceFatherResultItem` already moves from `childList` to `list`, and its children change from `WingsGroupManageData` to `WingsRaceListData`. The items appear to be converging on one shape.

I only rename the argument and switch to `showWingsRaceAwardDialog(context!!, data)`. The titles, the collapsed `isExpend = false` state and the `WingsRewardData`-only check stay as they are. The `context!!` crash risk when the fragment is detached is unchanged. A check should confirm that each child list is still the item's own empty list and that reward data still opens the dialog.